The file list screen's helpers read the operation overlay, meaning the progress shown while a file operation runs, from the binding under the name progressView. The binding has no such field, so that code cannot reach the overlay. The binding should expose it under that name, pointing at the same overlay view it already holds.

FileListBinding already gives some views second names so the helpers can read them the way they expect. For example, loadingView is progress, noItemsView is emptyView, and previewLayout is btnNext. The operation overlay is held only through progressBarView, whose view is reached via its field b. Code that asks for progressView therefore finds nothing. PagerBinding uses the same name, so keeping one name across bindings makes sense.

The simplest fix is another alias: a final View field set in the constructor to progressBarView.b. I will not rename progressBarView, because other callers probably still use it. The alias must point at the same instance, not a copy. I will also extend the class comment so it records the new mapping. A test should check that binding.progressView is the same object as binding.progressBarView.b. It would be worth checking whether any caller expects a more specific type than View.